The nav-args classes, starting with SyviNexManageFragmentArgs, call SavedStateHandle through single-letter methods (a, b, e) whose meaning is unclear. Some sibling args classes already check keys with contains, so the style is mixed. All of them should use the readable SavedStateHandle API consistently, so that reading and maintaining the argument round-trip is straightforward.

In SyviNexManageFragmentArgs, fromSavedStateHandle checks for "isShowMainMenu" with a, reads it with b, and unboxes it as a Boolean, falling back to Boolean.TRUE when the key is missing. toSavedStateHandle writes the same TRUE default through e when the arguments map lacks the key. These calls are presence check, get and set in intent, but the names hide that. The sibling args classes (PhoneNumberResultFragmentArgs, the Setting*FragmentArgs, RouteOpinionWebViewFragmentArgs) use b and e the same way, with contains in the Setting*FragmentArgs and a in the others. I'm switching them all to contains, get and set so the code reads as what it does, and leaving the behaviour alone.

I'm keeping every default: TRUE here and FALSE in RouteOpinionWebViewFragmentArgs. The unboxing that throws NullPointerException on a stored null also stays. I'm leaving the PreferenceHelper.saveBooleanPreference call in the present branch as it is, since replacing it is a separate question. A test should round-trip an args object through toSavedStateHandle and fromSavedStateHandle with the key present and with it absent, and confirm the TRUE default on both sides. Other generated args classes probably need the same sweep.